The CSJ feed ad loader still depends on the old in-app CSJ manager holder and on the umelibrary density helper. Ad SDK setup and screen-size utilities now live in shared app modules, so the loader should use those. Then there is a single CSJ initialization path, and the advertisement code stops relying on the legacy utility library.

Today CSJAdLoader builds its TTAdNative in init from CSJAdManagerHolder.get()?.createAdNative(mContext). In initAd it reads the screen width through DensityUtil.screenWidth before setting up the AdSlot. AdSdkInit is moving CSJ setup to CsjAdSdk.init(context, ...). If the loader kept asking CSJAdManagerHolder for the manager, it would probably get one that was never initialized, or it would keep the old holder alive only for this class. So I take the manager from CsjAdSdk.getAdManager() and keep the safe call. A null manager still just leaves mTTAdNative null, as it does now.

For the width I switch to DimenUtil.getScreenWidth from app.util, the same helper family TextViewChannelItem already uses. That file's calls now need .toFloat(), which suggests DimenUtil returns integers. I still need to check that getScreenWidth's return type and units match what the AdSlot express size call expects, and whether a conversion is needed there. Other CSJ loaders probably reference the holder too and need the same change. A test should confirm that a loader created after AdSdkInit.init gets a non-null TTAdNative and an AdSlot sized to the screen width.